The panel slice type `PanelItemPluginSlice` no longer takes the evaluator as a second type parameter, so `OfferDomainWrapper` and the other domain wrappers, which still write `PanelItemPluginSlice<X, ActionProgressEvaluator>`, no longer compile. They need to match the one-parameter form so the panel plugins build again.

Right now `OfferDomainWrapper` is a `Function<RatingsFormComponent, PanelItemPluginSlice<RatingsFormComponent, ActionProgressEvaluator>>`. It wraps the domain object with a null evaluator. `PanelItemPluginSlice` is moving to a single type parameter, the domain type. The evaluator slot is probably fixed to `ActionProgressEvaluator` inside the class now, so the second argument at each use site is out of date. The constructor call `PanelItemPluginSlice(domain, null)` should still work as it is. I only need to drop the second type argument from the supertype and from the return type of `apply`. The class-level comment about having no progress evaluator still holds.

The same edit applies to every sibling wrapper: Pickup, Location, Scan, Destination, Vehicle, Ride, Stop and Zone. It also applies to `HomeScanActionStateCombiner`, which passes a real evaluator instead of null. Any consumer that declares the two-argument type probably needs a look too. After this, the `ActionProgressEvaluator` import in these files may be unused, so I will check for that. A compile of the module is the main check. A small test could assert that `apply` keeps the given domain and gives a null evaluator.